In the language picker dialog, the switch icon between the source and target language does nothing useful. Users expect one tap to swap the two languages for the screen they are on (text, picture, conversation, file, AR, document and the main translate screen), as they would by picking each side by hand. The swap should update the stored choices, let the open screens react as they do after a normal pick, and redraw the labels. It must not swap when a side is missing or the source is Auto. The dialog also has to build against the current names of the adapter, engine and RecyclerView members it uses.

Today the dialog reads stored language codes per `languageType` in `refreshLanguageLabels`. It resolves them to `LanguageVO`s through the OCR engines or `translateEngine.findLanguage`, and it fills the list from the engines. Nothing exchanges the two sides. The only way to swap is to open the list twice and pick each side, which is the gap behind the switch icon. The same code also calls members under names that are probably no longer offered: `recyclerView.O()`, `adapter.submitLanguages` and `refresh`, `getLanguage` on the OCR engines, `translateEngine.getLanguages`, and the adapter fields `onItemClickListener` and `onActionListener`. The other screens are moving to names like `setItems`, `scrollToPosition` and `EventBusFactory.saveAndGetEvent`. I rename my calls to `isComputingLayout`, `setItems`, `notifyDataSetChanged`, `getLanguageVO`, `getSupportedLanguages`, `itemClickListener` and `callback`. Behaviour stays the same: the posted update while layout is computing, and the copy passed on submit.

For the swap, I need to know per type which two preference keys hold the pair and which event names a pick posts for each side. Types 0 and 6 share the plain `source_country_language` and `translate_country_language` keys. Types 1, 2, 4, 5, 7 and 8 each have prefixed keys with matching `*_OCR_VALUE_CHANGE` and `*_TRANSLATE_VALUE_CHANGE` events. Type 3 has no stored pair, so it and any unknown type just return. A small table of four strings per type keeps the whole mapping in one switch, instead of repeating the read-and-post logic seven times.

I could write the two values straight into `PreferenceStore2`. But then the screens that listen for the value-change events would not notice until they reload. So I go through `EventBusFactory.saveAndGetEvent`, the same call the type dialog uses when it replaces a stored language it cannot find. It takes the key, the new value and the event name, and I post on the result. That way a swap looks exactly like two picks to every listener. I read both codes before writing either, so the second write cannot see the first one's result. After posting, I call `refreshLanguageLabels` so the dialog's own labels show the new pair.

There are a few edge cases. If either stored code is empty or null there is nothing sensible to swap, so I return. If the source is "Auto", which type 6 inserts as an identify-language entry, moving it to the target side makes no sense, so that also returns. For type 7 the switch view is made non-clickable further down, so in practice the icon probably never triggers a swap there. I still keep its keys so the mapping is complete if the view is wired differently later.

The icon's click wiring needs a look so that it reaches this method. The dispatcher classes that bind the switch view still need a look, and so do the listeners of each event, which must accept a value posted from a swap as well as from a pick.

A test should pin down several things. For each type with a pair, a swap exchanges the two stored codes. It posts the target code on the source event and the source code on the target event, and the labels then reflect the new pair. It should also check that nothing is written or posted when either side is empty, when the source is Auto, or when the type is 3. Finally, the renamed adapter calls should still defer the update while the RecyclerView is computing layout.